In MainActivity, the click handlers for the jump-to-bottom and send buttons keep single-use local variables whose values go straight into the next call. This adds noise to simple handlers. They should read more directly, and their behaviour must stay exactly the same.

Right now bMentokBawah_click puts adapter.getCount() into a final local count and then passes it to lsLog.setSelection. bKirim_click checks that adapter.getCount() is not 0, copies adapter.getCopy() into an ArrayList<LogEntry> named copy, and then runs a new KirimTask with it. Neither local is used again, so I can write the expressions inline. Each call is still made once, in the same order. The guard on a zero count stays where it is, so an empty log still sends nothing. This cleanup matches the one I'm doing in LogEntry and Utf8Decoder, where temporaries are folded in the same way.

With copy gone, ArrayList may no longer be used in this file. I still need to check the rest of the class before I touch its import. The execute call should take the result of getCopy() the same way it took the local, because the expression has the same type. A test should pin down two things: tapping send with entries queues one KirimTask with a snapshot of the adapter, and tapping it with none does nothing. Jump-to-bottom should still select the position equal to the adapter's count.